The Robolectric tests set up a saved licence in 杭州 and open the main screen in several places. They use copy-pasted blocks in StartTest, ChooseLicenceTest and PracticeTest, and a helper in Accounts. These copies can drift apart. Every test class should reach the main screen through one shared step.

At present, StartTest and ChooseLicenceTest each build a LocalConfig inline. They set the car type, area code 330100 and city 杭州, call App.saveConfig and then start the app. PracticeTest has its own no-argument mainScreen() hard-wired to "xc", which ChapterTest imports statically. Accounts has mainScreen(carType), which UploadTest, WebPagesTest and RankTest call. The setup is the same everywhere, apart from the car type. RankTest needs "mtc", so the single version has to take the car type as a parameter.

All these test classes extend AppHost, so I'll put a public static mainScreen(String carType) there next to start(). Subclasses can call it unqualified, and Accounts can call AppHost.mainScreen. That also drops the LocalConfig imports from the callers. I'll remove the Accounts and PracticeTest copies and the static import in ChapterTest, and pass "xc" where the old helper assumed it. No new test is needed. StartTest's check for MainActivity with 科目一, 科目四 and 杭州 already pins the helper's behaviour.